In SSOLoginConfigActivity, the click handlers for the SSO and login buttons name their View parameter `it`. That name looks like Kotlin's implicit lambda parameter and makes the code confusing to read. The parameter should have a clear, descriptive name, in line with the readability cleanup of vague names across the other activities. Behavior must stay the same.

`onSsoButtonClick` and `onLoginButtonClick` take an activity and a View named `it`. Inside each body, `ssoInfo?.let { sso -> ... }` and `orgInfo?.let { org -> ... }` already use explicit lambda names. So the View is never referenced. But a regular parameter called `it`, sitting next to scope-function lambdas, invites misreading. It looks as if `it` refers to a lambda receiver. I'll rename the parameter to `view`, which matches its type and the naming used elsewhere. Removing the parameter would also work, but it would change the signatures and probably the call sites that pass the clicked View. A plain rename keeps the method references or lambdas that call these handlers compatible.

Kotlin passes this argument by position. Any callers that use a named `it =` argument would break, so that needs a quick check, though it is unlikely. Nothing at runtime changes. Any click tests that check that `startSsoFlow` and `openLoginWithSso` are called only when both `ssoInfo` and `orgInfo` are non-null should still pass unchanged.